The network setup screen relies on bare magic numbers that hide what the code means. Every toast passes a raw 0 as its duration. The config-result callback compares the SDK's error code against the literals 0 and 3002 to decide when to stop configuring. Anyone reading or maintaining this has to guess what 3002 stands for, and the check would quietly drift if the SDK's meaning for these codes were ever looked up wrongly. The goal is to express these values through the names the platform and the SDK already publish, with no change in behaviour.

Right now, setNetworkActivity shows every toast with a literal 0 as the duration. That covers the four auth-status branches in the IOnPepperAuthStatusListener callback and the showToast helper. In onConfigResult it calls stopConfig when errCode equals 0 or 3002, and any other code leaves configuration running. The code works, but the numbers carry no meaning. A reader has to know that 0 is Android's short toast duration, and has to dig through the SDK to learn that 3002 is the net-response timeout.

I'll replace the toast durations with Toast.LENGTH_SHORT, which has the value 0, so the behaviour is identical. For the result codes I'll import BMErrorCode from the SDK's bmtools package. Then I'll compare against BMErrorCode.Err_None and BMErrorCode.Err_Net_Response_Timeout. I'm assuming these hold 0 and 3002, matching the existing comment that says codes 0 and 3002 stop configuration. I still need to confirm the actual constant values in the SDK before relying on that. I could define local constants in the activity instead, but that would duplicate the SDK's table and could drift from it. Using the SDK's own names keeps one source of truth. I'll leave the branch structure and the comment's wording alone, so that set of codes triggers stopConfig and nothing else changes.

The same cleanup is happening for online content types, where string literals like "List", "sound" and "Root" become named constants. That work lives in other classes and doesn't touch this one. There's little to test beyond behaviour staying the same. Code 0 and the timeout code should each still call stopConfig. An unrelated code should not. Each auth status should still show its toast with a short duration, and status 3 should still go on to setNet.